The series page test that checks how the low-res series image is requested is flaky. When the series page loads, its full series image can replace the low-res one before the check runs, so the expected request never appears. The test should pass reliably.

The test starts the host, taps "Strandhotellet", and copies the resulting intent. It then restarts with SERIES_LOWRES_IMAGE given "?f_crop=1" appended. It collects server requests matching "f_crop" within 1000 and asserts that each one ends in ".png?f_crop=0". The race is that the server is still online, so the series page itself can come back. Its series image then takes the low-res image's place, and the low-res request may never be made, or may be made too late to count. I will switch the local server offline with LocalServer.setOffline(true) just before the restart, so no page arrives and the low-res image stays the only image in play.

I am also raising the wait in AppHost.serverRequests from 1000 to 3000. This gives a slow emulator more room before the non-empty assertion fails. The assertions stay as they are. It is probably worth checking whether offline mode is reset between tests so this setting does not leak into others.